The search filter top presenter no longer builds against the rest of the app. Several things it relies on have changed around it. Model constructors now use different parameter names, the remove-if and model-condition helpers are called on their receiver, and the contract interface now declares the selectable-list and exclude-keyword LiveData as possibly holding null. The presenter should compile again and behave exactly as before. Filters must still show the same items, the same checks and the same null-when-empty results. Its declared types should also say honestly when a value can be absent.

Right now the presenter still calls `Transformations.map(currentItems) { ... }` for the size, model and gift lists and for `haveSelectableBrandAreaListLD`. Elsewhere in the same class it already uses the `currentItems.map { ... }` extension, which is imported. Those lambdas return `getSelectableSizeList()`, `getSelectableModelsList()` and `getSelectableGiftList()`, and all three return nullable lists. The exclude-keyword mapping's own comment says it yields null when there are no items, condition or keywords. So declaring these as `LiveData<List<...>>` claims a non-null value the code never promises. The contract interface now declares them with a nullable element type, and the presenter's overrides have to match it exactly or the class won't compile.

I'll move every remaining `Transformations.map` call to the `map` extension and drop the `Transformations` import. The extension infers its result type from what the lambda returns. That means the nullable types fall out naturally rather than being forced, and one mapping style is used throughout the file. Keeping `Transformations.map` and casting would hide the nullability the interface now admits. `haveSelectableBrandAreaListLD` stays `LiveData<Boolean>` because its lambda always produces a Boolean from `?: emptyList()` fallbacks.

The other breakages come from APIs this file calls.
- `ConditionItem` now takes `label` and `word` where it took `value` and `title`. The category item keeps "CATEGORY" as its label and the category name as its word.
- `AdultOK` takes `title` instead of `itemName`.
- `ConditionProp` names the shipping field `shipmentMethod` rather than `ship_method`.
- `bmRemoveIf` and `checkModelCondition` are now called on their receiver (`tags.bmRemoveIf { ... }`, `condition.checkModelCondition()`), so I'll change those call sites.

These are mechanical renames with no change in meaning. The predicates stay as they are, and so does the `.ifEmpty { null }` on tags, so removing the last tag still leaves `tags` null.

For `facetsList` in the color, size and model getters, I'll state the type as `MutableList<SearchFilterListItem>?`. The facet arrays' element types are probably now inferred as a narrower or platform type. The selected condition items get merged into this list, and those are typed as `SearchFilterListItem`. Pinning the declared type keeps those additions type-checked and matches the nullable return type. The alternative is casting at each add site, which spreads the problem.

Some things still need a look. I need to check that every implementer and caller of the contract's changed LiveData signatures copes with null. Observers of the size, model, gift and exclude-keyword LiveData probably assumed a non-null list and may need a `?: emptyList()` or a null check. Neighbouring files are also adjusting nullability and mutability: suggest items, trend adapter listeners, the search list click listener, and a `searchByQueryMap` map typed as `List<String>`. Those are separate and shouldn't affect this class. I should also confirm that `shipmentMethod` serializes to the same query key as before. If the rename changed the wire name, the ship-method filter would silently stop working.

A test should pin down the following:
- With no items set, the size, model, gift and exclude-keyword LiveData emit null rather than throwing.
- After adding then removing the only tag, `condition.tags` is null.
- Removing a brand re-runs the model-condition check.
- The category list item carries "CATEGORY" and the category name in the right fields.
- The three adult-OK entries expose the expected titles.
- Selecting a ship method yields a condition whose prop holds that method.
- Size facets come back sorted by `itemId` and model facets by descending `cnt`, as today.